In the notification tests, the local screenshot helper for dialogs is named like the shared screenshot helper used elsewhere in the test suite. That makes it unclear which one a call reaches, and it can hide the shared one. The dialog screenshots should keep working under an unambiguous name.

The test class has a static helper `shot(Dialog d, String name)`. It draws the dialog window's decor view into an ARGB_8888 bitmap and saves it. The update-dialog test calls it as `shot(updateDialog(), "notify-update_dialog")`. The shared test support class also provides screenshots under target/shots/, probably through a method with the same short name. In Java, a method declared in the class hides any statically imported method of that name. So a shared `shot` call for an activity or view would probably resolve against the local one and fail, or at least read misleadingly.

I am renaming the local helper to `shotDialog` rather than changing the shared one. The shared helper is used by many test classes, while this one belongs to a single file. Every call in this file has to follow the rename, so I still need to look for other callers beyond the update-dialog test. The shot name "notify-update_dialog" stays the same, so the saved image keeps its file name. The rest of that test should still pass without changes: clicking `update_tv` opens the market link, and the dialog is dismissed afterwards.